The flow stats rotation interval reads its server-side value from the same key as the write interval. Any override meant for the write interval also changes rotation. Rotation needs its own key so each interval can be tuned separately.

In GKeys, FLOW_ROTATE_STATS_INTERVAL_MINS and FLOW_WRITE_STATS_INTERVAL_MINS both call getGservicesValue with "flow_write_stats_interval_mins". Their defaults differ, 360 and 60. But once the server supplies a value for that key, both constants resolve to it, and rotation gets tied to the write interval. This looks like a copy-paste slip: every other entry nearby uses a key string that matches its constant name. The fix is to give the rotate constant the key "flow_rotate_stats_interval_mins". I am not adding a separate lookup path or a fallback to the old key, because the write key was never meant for rotation.

Both constants keep their names and types, so callers should be fine. Still, I want to grep for "flow_rotate_stats_interval_mins" in server-side or config usage. Anyone who set the write key expecting it to also control rotation will now get the 360 default for rotation until they set the new key. A test should check that each constant resolves to its own key, and that overriding one leaves the other at its default.